The image cache manager's accessor is being renamed from `from(context)` to `getInstance(context)` so it matches the project's other singletons. The cache size manager still calls the old name when trimming the cache and when reading its size. It needs to use the new accessor so it keeps compiling and behaving as before.

CacheSizeManager reaches ImageCacheManager in two places. `release()` trims the image cache. `CacheSizeThread` reads the image cache size, adds the UgcCompileService cache size when that service is available, and sets `sizeCalculated` to true before any size is read. Both calls go through `ImageCacheManager.from(context)`. The project is moving its singletons to a single accessor convention, and related code is changing at the same time, such as TwitterHelper now reading from `TopicSettingStore.settingHolder`. With that, `from` is probably going away, and these call sites have to move to `getInstance`.

I'm only replacing the accessor. The behaviour stays as it is: the trimming, how the sizes are summed, and the early `sizeCalculated` flag. Leaving a deprecated `from` alias would save touching callers, but it would keep two names for the same thing. I'd rather update every caller. Any other users of `from` across the project still need a check. A test should confirm that `release()` still trims and that the reported size still includes both the image cache and the UGC cache.